The item-click listeners for the customer and project autocomplete fields in the meeting calendar update screen use unclear parameter names (arg1, arg3). These should be given meaningful names so the handlers are easier to read and maintain. The behaviour of selecting a customer or project must stay exactly as it is now.

The two anonymous OnItemClickListener implementations, one on autoCompleteCustomer and one on autoCompleteProject, override onItemClick with the parameters parent, arg1, position and arg3. The bodies use only parent and position: they fetch the chosen item through parent.getAdapter().getItem(position) and cast it to CustomerModel or ProjectModel. The names arg1 and arg3 say nothing about what the values are, which makes the handlers harder to read.

I rename them to view and id, matching what the AdapterView callback passes: the clicked row view and the row id. Neither is referenced in either body, so this is purely cosmetic and changes no behaviour. The signatures still match the interface, so @Override still holds and no callers are affected. I keep the anonymous classes rather than converting them to lambdas, which would be a wider change than the renaming needs. Nothing else in the file depends on these names. A test would only need to confirm that picking a customer or project still sets selectedCustomer or selectedProject the same way as before.